The code table in the Ascii class maps code 39 (the apostrophe) to 34 (the double quote). That breaks the documented rule that codes 0 to 160 return themselves. Any caller converting byte 39 through vrat_ascii gets a different character than the one it asked for. Code 39 should return 39, and the doc comment should state the rule without hedging.

The ascii table is filled by hand, one entry per code. Every entry from 0 to 160 in the part I'm checking stores its own index except ascii[39], which holds 34. So vrat_ascii(39) yields a double quote instead of an apostrophe. The comment already hedges with "mostly return themselves", which reads like a workaround for this one stray value rather than intended behaviour. Nothing in the surrounding rows suggests the substitution is deliberate. The neighbours 37, 38 and 40 are plain identity entries, so I'll set the entry to 39 and drop "mostly" from the comment. Entries above 160 are left alone; the comment still says some of them return values above 255.

This matters more now because the connection code is moving to ISO-8859-2 streams, and Nasled builds its message byte by byte through vrat_ascii. Any state value of 39 would go out as a different byte. A test should check that vrat_ascii(i) == i for every i from 0 to 160, with 39 in particular. An end-to-end check is also worth adding, probably alongside the new socket tests: set the LED checkboxes so the computed value is 39 and confirm the device side receives byte 39.